Every connectivity-change broadcast makes the app start its notification service right away and then keep restarting it every 25 seconds. When several broadcasts arrive, which happens often as a network flaps, the restarts should still come from a single 25-second loop. Each broadcast should not add its own. Otherwise the service restarts more and more often and wastes battery. Each broadcast should still start the service once right away.

The connectivity test sends only one CONNECTIVITY_ACTION broadcast, waits for the first service start, and then checks 1, 2 and 3 starts across 25-second steps. That never shows what a second broadcast does. The receiver probably schedules a new repeating restart on every broadcast and never checks whether one is already pending, so two broadcasts would give two interleaved loops. I want to keep that schedule in one place, so a later broadcast starts the service immediately but leaves the running loop alone or replaces it. Ending up with two loops is not acceptable. I still need to look at how the receiver holds its handler or alarm to choose between those two.

For the test, assertServiceRestartsEvery currently hard-codes a base count of 1. I'll give it a starting count, and the splash test passes 1 so its three-hour check is unchanged. The renamed connectivity test sends two broadcasts, waits until serviceStarts() is above 1, and then expects 2, then 3 after 25 seconds, then 4 after another 25. With two loops the count would jump by two at each step, so these checks would fail. The one-second tolerance stays because setup moves the clock slightly.